On the doctor video apply screen, a user whose personal information is incomplete should get the same "please complete your information" prompt the rest of the app uses, not the current completion-screen call. The screen also needs to build cleanly alongside its helper classes.

When the apply flow checks the user, it reads `getCompleteFlag()` from the person info. If the flag is 0, it calls `CompletePersonActivity.start(this, false, false)`. Otherwise it calls `registerStorageReceiver()`. I want the incomplete case to go through `CompletePersonActivity.showIncompleteDialog` with the same two false arguments. The user then gets the shared prompt and chooses whether to go and complete the profile. Whether `start` still fits this call still needs a look. I keep the branch structure as it is, so a complete profile still leads straight to registering the storage receiver.

`showDetailDialog` is private today. The listener and callback classes around this activity are probably separate classes in the same package, so one of them likely needs to call it. I make it package-private rather than public, to keep it out of the wider API. Neighbouring classes in the project are being aligned with their interfaces in the same pass.

A test should pin down two cases:
- With `completeFlag` 0, the incomplete prompt appears and `registerStorageReceiver` is not reached.
- With a non-zero flag, the receiver is registered and no prompt appears.